On the EV registration page, pressing back can leave the user stuck. When leaving the page, the app refreshes the user's profile and waits for refreshed tokens before finishing. If the refresh fails, for example because the profile no longer has an account, no tokens ever come back. The page then never closes, and later back presses do nothing. Back should always close the registration page, whether or not the refresh produced tokens. We also want a regression test that covers the failed-refresh case.

Right now the finish path in EvRegistrationFragment sets up evTokensChannel with capacity 1 and DROP_OLDEST, then calls loginService.refreshProfile(). After that it suspends on evTokensChannel?.receive(). The comment there already admits the problem: if no OnTokensRefreshedEvent arrives, the mutex stays held and every later finish attempt is ignored. A refresh that fails posts no token event, so the coroutine waits forever and the activity never finishes.

The event bus delivers on the posting thread, so by the time refreshProfile returns, any token event from a successful refresh is already sitting in the channel. I can therefore replace the suspending receive with tryReceive().getOrNull(). A success yields the event. A failure yields null, and vm.registrationWebviewCompleted is then called with empty token and vehicle lists through the existing orEmpty() calls. I prefer this to wrapping receive in a timeout: a timeout would add an arbitrary delay and still rely on the same delivery assumption. The channel is still closed right after the take, so a late send fails instead of leaving stale tokens for the next attempt. The binding null check stays, and only its comment needs rewording, since the view can now be destroyed during the refresh rather than while waiting. If the bus ever started delivering asynchronously, this approach would silently drop tokens, so that assumption should probably be checked.

For the test, I'll add a registrationPage() helper that opens drew.kim's EV tile, picks Chevrolet and continues. The test then gives the stored user an empty "accounts" array so the refresh finds no account, presses back through onBackPressedDispatcher, and waits until the activity is finishing.